The block classes in this mod read property values with explicit casts and manual unboxing, for example casting the result of a state property lookup to BlockAIPlanks.EnumType or calling intValue() on an Integer. They also use unclear local names such as blockaiplanks$enumtype and i. This noise makes the sapling, log, leaf, slab and workbench code hard to read and maintain. The wanted outcome is cleaner code that reads the same properties and produces the same metadata, drops, growth and world-gen behaviour.

In the sapling class, every read of TYPE or STAGE through func_177229_b is wrapped in a cast: to BlockAIPlanks.EnumType for the switch that picks a tree generator and for the metadata methods, and to Integer with intValue() for the stage check and the packed metadata. The growth chance check also casts rand.nextFloat() to double before comparing with 0.45D. The property getter is probably generic, so it already returns the property's value type, and these casts add nothing. I will remove them and rely on the generic return type and auto-unboxing. Comparing STAGE to 0 with == is fine because the unboxed value is an int. In func_176201_c, the type metadata ORed with STAGE shifted left by 3 keeps the same precedence, since shift binds tighter than OR. The float-to-double widening happens anyway, so the comparison gives the same result.

The same cleanup applies in the other block classes: the log's VARIANT and axis switch, the leaf's Boolean decay flags, the slabs, and the workbench. In the slabs I will rename i to meta, and in the creative-list loops I will rename blockaiplanks$enumtype to type. None of this should change behaviour. A good test would check that getMetaFromState and getStateFromMeta still round-trip for each variant and stage, and that the sapling still picks the right generator for each type.